In the step detector, the methods that adapt step-counting sensitivity use unclear names: a parameter called `pea`, a result called `ret`, and a running mean called `var`, which reads like "variance". Anyone tuning sensitivity has to decode the logic before trusting it. The names should say what each value means, and step counting must behave exactly as it does today.

`updateThreshold` takes the rise of the latest detected peak. It fills `window` until `windowIndex` reaches `windowSize`. After that, it asks `computeThreshold` for a new value over the full window, shifts the window left by one, and puts the new peak rise in the last slot. Until the window is full it returns the current `threshold` unchanged. `computeThreshold` sums the array, divides by `windowSize`, and maps the mean onto fixed thresholds: at least 8 gives 4.3, 7 to 8 gives 3.3, 4 to 7 gives 2.3, and 3 to 4 gives 2.0. Anything lower falls through to the default minimum rise. Nothing here is broken; the trouble is that `pea`, `ret` and `var` hide this. `var` is the worst, because the value is a mean, not a variance.

I'll rename them `peakRise`, `newThreshold` and `average`. I'm keeping every comparison, constant and the division by `windowSize` exactly as they are, so this stays a pure rename. Parameter names don't affect callers, so nothing outside needs to adapt for these two methods. Tests should pin the outputs at the mean boundaries 8, 7, 4 and 3. They should also check that `threshold` is returned while the window is still filling.